The hotel map's "nearby hotels" lookup and its shake-to-suggest search both send the wrong position. Nearby requests get latitude and longitude swapped, and the shake search sends a point ten times too small. Both should use the user's real location so they return hotels that are actually close.

In doNearbyLoadData the method takes lat and longit, but it puts lat under the "longitude" key and longit under "latitude". HotelNearByTask therefore asks for a point with the axes swapped, which is nowhere near Yiwu. In doShakeComplete the GeoPoint's E6 values are divided by 1E7 instead of 1E6. At Yiwu's latitude, 29320000 becomes about 2.93 instead of 29.32, so the shake search centres on a spot ten times too close to the origin. The fix is local: put each argument under its matching key, and divide by 1E6 to match the E6 scale that the GeoPoint getters use.

Changing the parameter order or the callers instead would spread the fix for no benefit. A test should check that a shake or nearby query reaches the task with latitude near 29.3 and longitude near 120.0. It is probably worth checking other map activities for the same slips.